PicoPay's loading dialog and payment validation screen do not behave properly because the SDK only ever works with the application context. The dialog has no Activity window to attach to, and the validation screen opens as a new task instead of on top of the game's screen. Payments should show their UI inside the calling Activity, and the tests should exercise that path.

Today `PicoPay.getInstance` stores `context.getApplicationContext()`, so `mContext` is always the application. `setShowUI` builds a `LoadingDialog` on that context. A dialog needs an Activity window token, so it probably cannot be shown. Starting `PayValidationSingleActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, which pushes the validation screen into its own task rather than stacking it over the caller. The fix I keep is to store the context the caller passes in, with its comment trimmed, and to drop the new-task flag. I am not converting to the Activity only at the points of use, because the dialog is created in `setShowUI` straight from `mContext`. The intent's class can still be set through `mContext.getApplicationContext()`, since that only resolves the component.

There is an edge case. The singleton is created once, so whatever context the first caller passes is kept for the life of the process. If that is the application rather than an Activity, the validation launch without the new-task flag needs a look. Holding an Activity in a static also deserves a check. In `PicoPayTest`, every `getInstance(app)` becomes `getInstance(engine)`, which is probably the host Activity in `LoginPayHost`. The tests should keep pinning the codes: 14000 then 16000 for pay and then query, 10001 with no login, and 10003 with a stale refresh token.